The weather settings screen does not compile against the current shared modules. The preferences and display helpers have moved packages, and the preferences object now exposes its store under a different field. Several parts of the screen also rely on unclear internal names for the dialog builder and the RecyclerView adapter instead of the public AndroidX API. City search never shows results. With GPS off but network location on, the location path skips the permission check. I want the screen to build, search to fill the city list, and location to start only with permission and enabled providers.

Right now the screen imports AppPrefs and DensityUtils from shared packages that no longer match where those classes live. Other screens already use app.prefs.AppPrefs and app.ui.display.util.DensityUtils, and they read values through prefs.preferences. Here every read still goes through settings.prefs. That covers the GPS and city checkboxes, the saved city label, the W_UNIT_F pair, the saved-city check in onClick, and the two coordinate strings. I will point the imports at the new packages and switch every read to preferences. The keys and defaults stay as they are: "Empty" for the label, "" for the saved-city check, and true for Fahrenheit.

The city search is the real bug. The code builds a CitySearchTask and calls execute on it. It then calls executeOnExecutor on that same, already started task and blocks on get(). An AsyncTask can run only once, so the second start throws. The catch block prints the exception and the adapter keeps its old entries, which is why search never updates anything. Fixing only the double start would still leave get() blocking the UI thread while the network call runs. So I will start the task once on the thread pool and drop get(). The task already receives the adapter, so it should fill the list when it finishes through the adapter's setCities path. I still need to confirm that CityTask in WeatherFetcher does that in its post-execute step. I will also build the URL from WeatherFetcher's base URL constant rather than a hard-coded host.

The location branch has a logic slip. Its condition begins with !locHelper.gpsEnabled, so whenever GPS is off (and network is on, since both-off is handled earlier) it goes straight to requestLocationUpdates. It never checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and it registers the GPS provider even though that provider is disabled. I will drop that clause so the permission check always applies. Inside the branch I will register GPS only when gpsEnabled, the same way the network provider is already registered only when networkEnabled. The five-second timer will schedule the locHelper task that handles the last-known-location fallback. It takes a nullable argument, and I pass null here; I still need to look at what that argument means.

The rest is a move to public AndroidX API. The enable-GPS prompt becomes an androidx AlertDialog.Builder. It keeps the same message resource and stays non-cancelable, with "Yes" wired to LocationSettingsClickListener and "No" to CancelClickListener. CityListAdapter becomes a RecyclerView.Adapter of RecyclerView.ViewHolder. Its methods become onCreateViewHolder, onBindViewHolder and getItemCount, the refresh call becomes notifyDataSetChanged, and the holder reads its row with getAdapterPosition. The old short names had no clear meaning, so readers could not follow them.

One edge case stays as it is. The row click takes its label from the row text but its coordinates from City.cities at the same index. If the async result and that static list fall out of step, the label and the coordinates could disagree. I will keep the existing comment about it and check that CityTask updates both lists together.

Tests should cover these points. A search query fills the adapter without an exception and without blocking the main thread. With GPS off, network on and no permission, the code asks for permission instead of registering listeners. With GPS off and permission granted, only the network provider is registered. The dialog cannot be cancelled. Unset preferences leave Fahrenheit checked and Celsius unchecked.